The project does not compile. The injector for DorreriaOrderPay has static inject methods that assign to fully qualified class names such as com.dorreria.orderandpay.sdk.stores.StoresProvider, not to the instance passed in. The injected fields also use capitalised names that clash with their type names. I want the providers written onto the DorreriaOrderPay instance, with conventional field names, so dependency injection works and the SDK builds.

Each static method in DorreriaOrderPay_MembersInjector, such as injectStoresProvider and injectConfigurationProvider, receives the DorreriaOrderPay instance and ignores it. It assigns the value to what reads as a fully qualified type name, for example com.dorreria.orderandpay.sdk.utils.ResourcesUtil. That is not a valid assignment target, so this file cannot compile. The fields on DorreriaOrderPay are declared with the same names as their types (StoresProvider, ConfigurationProvider, and so on), which makes every reference to them confusing. The fix is to write each value to instance.storesProvider, instance.configurationProvider, instance.authenticationProvider, instance.ordersProvider, instance.feedbackProvider and instance.resourcesUtil, and to rename the @Inject lateinit fields on DorreriaOrderPay to those lowerCamel names so the injector and the class agree. Keeping the capitalised field names and writing instance.StoresProvider would probably compile, but it keeps the type/field clash, so I'd rather fix the names now.

The rename spreads. AuthenticationRepository reads DorreriaOrderPay.sharedInstance().ConfigurationProvider in several subscribe blocks to store deviceSessionToken, and those reads must switch to configurationProvider. OrdersProvider and FeedbackProvider are internal, and OrdersProvider's calls into the repository use parameter names that probably need rechecking, so I'll look at those signatures too. Other callers of the old field names still need a search. A test should build the component, inject a DorreriaOrderPay, and assert that all six fields are set to the provided instances, not left uninitialised.